Resuming a series episode fails: the series loader expects the Xtream client to fetch a series' episode list and build each episode's stream URL, but the client has no call for the series-info action. Add it so resume can queue the other episodes of that series.

Today the XtreamApi interface covers authentication, live categories and streams, VOD info and the short EPG, but nothing for `get_series_info`. The series loader, loadSeriesEpisodes, needs a service that returns the episodes of a series. It also needs an episode URL builder and the credentials, under the names it reads them by. A SeriesInfoResponse type already exists, so I don't need a new model. I only need one more Retrofit method. It follows the same pattern as the others: a GET on player_api.php with username, password, series_id and action as query parameters.

The episodes map also needs its generic type, Map<String, List<Episode>>, so callers can read the episode fields the loader uses, containerExtension and episodeNum. On EpgSource I'll expose `service`, `userInfo` and `buildUrl`. The loader has to switch to the real field names.

A test should call getSeriesInfo against the mock server for series 301. It should check that the episodes map comes back with the expected number of entries, 2 in the mock data.